There are two lifecycle bugs in the game's Android host. Calling SetRender again leaves the previous drawing thread running next to the new one. If a surface is destroyed before any render is set, the game view crashes. Separately, a music track that was stopped and then played again with the same id only "resumes" a player that has nothing loaded, so no music plays. Tests should cover both cases.

In MyGameView, SetRender only drops its reference to the old ShitThread and then starts a new one, so the old thread keeps drawing. surfaceDestroyed calls thread.OnDestroyed() without a null check, so a surface that is created and destroyed before SetRender throws. The fix is to call onExit on the old thread before replacing it, and to guard surfaceDestroyed. The test builds a view whose surface comes and goes first, starts the game, grabs the static thread, calls SetRender again, and checks that the old thread ends within a join of 1000 ms.

In MusicPlayer, Play treats an equal id as "resume". After stop() that means resuming a player that has no source loaded. The fix is to make the resume path depend on descriptor being non-null. descriptor is cleared on a new load and in stop(), and run() becomes synchronized and returns early if the track is already loaded. The music test should play the same id after a stop, wait for STARTED, and then expect END after FreePlayer. It should check the state through music(), because a fresh player is created, and with ASSERT enabled any call made in an invalid state will throw.